The notification DAO, like several sibling DAOs, refers to Room and SQLite types and methods by short, unclear names such as t, D, c_2, w and f_2, and calls like a(), b(), c(), n() and f(). These names are not the published Room and SQLite API, so the code is hard to read and review, and it probably does not build cleanly against the real library. The DAO should use the real, named Room and SQLite API with exactly the same queries, transactions and results, so it can be maintained and checked like any other Room DAO.

Today `NotificationDaoImpl` holds the database as a `t`, its shared delete and update statements as `D`, and its insert adapter as `c_2<NotificationMessages>`. Each write runs the same sequence. It calls `b()`, optionally acquires an `f_2` statement with `a()` and binds it, then calls `c()`. Inside the try it runs `k()` or the adapter's `a(notification)`, followed by `n()`. The finally block calls `f()` and hands the statement back with `a(acquire)`. The observe methods build a `w` through `w.a(sql, argCount)`, bind with `a(1)` or `a(1, type)`, and pass a callable to `database.h().a(...)` to get LiveData.

The main problem is readability. A single letter `a` stands for a query factory, acquire, release, bind-null, bind-string, bind-long, insert and LiveData creation. Those calls can only be told apart by their receiver and argument shape. I have to map each one to the Room API by its position in the pattern. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `n` becomes `setTransactionSuccessful` and `f` becomes `endTransaction`. `h().a` becomes `getInvalidationTracker().createLiveData`. `w.a` becomes `RoomSQLiteQuery.acquire`. On `D`, the no-argument `a()` is `acquire` and the one-argument form is `release`. On the statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString`, `a(int, long)` is `bindLong`, and `k` is `executeUpdateDelete`. The adapter's `a` is `insert`. Each type maps the same way: `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

I am keeping the current structure and changing only the names. The code already follows the standard generated-DAO shape. Moving to annotation-only DAOs or adding wrapper aliases that keep the short names would either change behaviour I have not verified or keep hiding the real API. The order of calls stays exactly as it is. The assert comes first. In the delete paths, the statement is acquired and bound before the transaction begins. Success is marked only if the execute or insert returns. `endTransaction` runs on every path, and in the delete paths the statement is released after it. The SQL strings stay unchanged.

Some details need care during the rename. A null `type` must still go through `bindNull`, so `observeNotifications(null)` still compares `type = NULL` and stays empty. The `int` id in `deleteNotification` must keep widening into `bindLong` rather than landing in some other overload. `clearNotifications` binds nothing. The queries handed to the LiveData callables are not released in these methods, and I leave that as it is.

The same names appear in the purchase, order-items and receipt DAOs, so they need the same mapping. There, `b_2` maps to `EntityDeletionOrUpdateAdapter` and the `androidx.room.b` cursor helper maps to `CursorUtil`. Comments that mention `n()`, `f()` or `h().a` should be reworded to the real method names so they stay accurate. The helper classes that these DAOs construct, such as `NotificationMessagesInsertion`, `NotificationMessagesDeleteById` and the query callables, probably extend or take the same types and still need a look.

A test should first confirm the module compiles against the real Room artifacts. It should then use an in-memory Room database to check behaviour. Inserting several notifications should show up in `observeAllNotifications` with the highest id first. `observeNotifications` should filter by type and stay empty for null. `deleteNotification` should remove only the matching id, and `clearNotifications` should empty the table. The grouped query should report the right count per type. A case where the execute step throws would confirm that the transaction still ends and the statement is released.